The NAC Framework policy editor still reaches the device model through older accessors for AAA server groups and NAC policies. Other editors, such as the NAC application policy editor and the server group pages, are being moved to a single device configuration path. This editor should read server groups and existing NAC policies from the same place, so that the RADIUS server list and the duplicate-name check agree with the rest of the UI. Its status-query and revalidation period fields should also ignore surrounding whitespace, as the sibling editor's text fields do.

Today the editor builds its edited policy from statusQueryField and revalidationField using getValueText. A blank result falls back to 300 for the status-query period. The comment gives 36000 as the revalidation default. Any other text goes straight into new Integer, which throws NumberFormatException if the text is not an integer. If getValueText does not strip whitespace, then a value with stray spaces, or a field holding only spaces, probably fails to parse instead of parsing or falling back to the default. I am switching both reads to getTrimmedText, the same call NacAppPolicyEditor now uses for its CAS, CAM and community fields, so blank detection and parsing work on the trimmed value.

The other two problems are where data comes from. populateRadiusServerBox gets its groups through getAaa().getServerGroups(), and the duplicate-name check looks up policies through getConfigStore().getNacPolicies(). Other files are being moved to getConfiguration().getAuthServerGroups() and getVpnOptions().getNacPolicyTable(). NacPolicyDialog's table model already uses the new policy table. If this editor kept the old accessors, its duplicate check could consult a different collection than the table the user sees. So I am pointing both call sites at the shared accessors rather than adding an adapter around the old ones. The surrounding logic stays as it is: the "-- None --" entry, findByName on the trimmed policy name, and the error message.

Tests should check four things. A whitespace-only period field should yield the default. A padded number such as " 600 " should parse. Creating a policy whose name already exists in the VPN options' NAC policy table should be rejected. The RADIUS combo should list the groups from the configuration's auth server groups after "-- None --".